In the health list adapter, the check that decides whether to show the body-fat alert dialog tracks two conditions in booleans named b1 and b2. Readers cannot tell what each one means. Give them names that say what they track, with behaviour unchanged.

When getAlertBFR() is 1, the code scans the toilet list for any entry with a non-null getUserName(), and the body-fat list for any entry with a non-null getVirtualName(). It sets one flag for each. The dialog path only runs when both are true and flag is also set. The names b1 and b2 hide this meaning, and the nearby flag makes it harder still. I am renaming them toiletLinked and bodyFatLinked, which matches the comment above about a linked user.

This is a rename only. Both loops, their null guards and the condition stay the same. The body-fat loop checks for null before reading the size, and the toilet loop does not. I am leaving that difference alone. The variables are local to this block, so no other code needs to change. No new test is needed. Existing behaviour around when the dialog appears must stay the same, which is worth a quick manual check.